The ticket loader in app.content has fallen out of step with the types around it. The success response it checks for now lives in the shared result package. Channel exposes its stream under a different property. TicketFetcher takes differently named parameters. The Java-side continuation that calls loadTicketInfo needs that exact method name on the JVM. The loader should build against the current types, keep returning the same stream states (retrieved, default, ticket success), and also be callable directly as a function, like the other loaders.

Today loadTicketInfo reads channel.streamState. A retrieved channel, or one that does not require a ticket, gets a StreamRetrieved or StreamDefault holding the current stream URL and the current time. Otherwise it fetches a ticket through OmidSdk.fetchTicket with a TicketFetcher built from the ticket repository, the URI and 180. A TicketSuccess carrying a result becomes a StreamSuccess with the URL (or an empty string), the grant time and the parsed ISO expiry. The breakage is naming. TicketSuccess comes from app.response, but the success type is now result.ApiSuccess. DeviceChecker and PageListLoader are moving to the same type. Channel's property is stream, and TicketFetcher's parameters are source, path and minutes.

I'll import result.ApiSuccess under the alias TicketSuccess so the `is` check reads as before. I'll pin loadTicketInfo with @JvmName, because ConfigContinuation calls it by that name from Java and now boxes through UseCaseCallsKt.boxResult instead of the unclear rf.j_2. An operator invoke that forwards to loadTicketInfo lets Kotlin callers treat the loader as a use case without breaking that Java call site. I'll pass the stream-state constructors positionally rather than chase their parameter names. That makes argument order the thing to get right: URL first, then grant time, then for StreamSuccess the expiry.

One point needs a look. The 180 used to go to bufferTimeInSeconds and now goes to a parameter called minutes. I should check what TicketFetcher actually does with it before assuming the unit is unchanged. A test should cover each of the three branches. A retrieved channel and a ticket-free channel should return the stream URL unchanged. A successful ticket should yield its URL and the parsed expiry in the right slots. It should also check that a missing URL becomes an empty string.